DelegatingAdapter and its nested AdapterFactory are written against the project's own adapter, mapper, node and serializer types, not Gson's. So they cannot be registered with a Gson instance, and user-supplied JsonSerializer or JsonDeserializer objects cannot be routed through them. Deserializers also never receive the declared type or a context today, and serializers never receive the type. The adapter should plug directly into Gson, pass the type and context through, and keep its behaviour: nulls are short-circuited, and it falls back to the next adapter when only one direction is supplied.

Right now the class extends ValueAdapter and holds a ValueSerializer, a ValueDeserializer, a Mapper and a ValueAdapterFactory. When no deserializer is supplied, decode lazily asks the mapper for a fallback adapter, caches it in cachedDelegate and delegates to it. Otherwise it parses the reader into a Node through NodeParser and returns null for a NullNode. For anything else it calls this.typeToken.getType(), throws the result away, and calls deserializer.write(node) with no type and no context. The write path is the mirror image: it falls back when there is no serializer and writes null for a null value. It also calls getType() and discards it before handing serializer.read(value, context) to Adapters.NODE.

The need is interoperability. The rest of the codebase is moving onto Gson's real types, and these in-house abstractions don't line up with TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer. While they stay, the factory can't be installed on a Gson builder. The discarded getType() calls hint that the type was always meant to be forwarded. Gson's callback signatures require both the type and a context, so the migration fixes that gap as well.

I'll retype the class directly on Gson's API rather than wrap Gson types behind the existing interfaces. A bridging layer would keep two parallel vocabularies alive. It would also still need the type and context threaded through, so it gains nothing. The new pieces map cleanly: read and write in place of decode and read, Streams.parse for the node, JsonNull for the null check, and TypeAdapters.JSON_ELEMENT for emitting the serialized tree. Writing null becomes writer.nullValue(). The fallback lookup becomes Gson.getDelegateAdapter(factorySource, typeToken), which skips this factory so the adapter doesn't resolve back to itself. read and write now declare IOException, as TypeAdapter requires.

The inner Context has to implement both JsonSerializationContext and JsonDeserializationContext. That means the single-argument serialize, the two-argument serialize with a Type, and a generic deserialize. Each forwards to the owning Gson's toJsonTree or fromJson, so nested values still go through the same instance. In AdapterFactory, create now gets a Gson and a TypeToken<T> while the stored serializer and deserializer are wildcard-typed. They need unchecked casts to the T variants when building the adapter. That cast is sound only because matching has already confirmed the token against the stored type or raw type. The constructor's instanceof checks switch to the Gson interfaces, and it still rejects an object that is neither.

A few edge cases deserve attention. The cached delegate is shared between read and write, so whichever direction runs first populates it. That is fine because both look it up with the same factory and token. A JSON null still never reaches the deserializer, and a null value still never reaches the serializer. Callers that build AdapterFactory or DelegatingAdapter with the old types will need updating. So will anything else implementing ValueSerializer or ValueDeserializer that is meant to pass through here, and I still need to check where those are constructed.

Tests should register the factory on a Gson instance and confirm four things. A serializer-only registration round-trips, with reads going to Gson's default adapter. A deserializer-only registration behaves the same way in reverse. The deserializer receives the token's type and a working context, and the serializer likewise receives the type. JSON null in and a null value out skip the user callbacks entirely. One more case should cover matchSubtypes: a subtype token is accepted when the flag is set and rejected otherwise.